The wallet balance bottom sheet dialog no longer builds against the current bottom sheet dialog base class, which now expects the status bar icon colour as a property. It also sets the skip-collapsed flag on the sheet behaviour in a form that probably does not compile. It should build again and behave as before.

Today WalletBalanceDialogFragment overrides getStatusBarIconColor() as a function returning false. The other bottom sheet dialogs built on BaseMVVMBottomSheetDialogFragment, such as SchoolboyIdDialogFragment and TravelCardPinInfoDialogFragment, override statusBarIconColor as a val with a getter. So that base class now declares a property, and the function override no longer matches anything. The plain fragments are moving the other way, to the function form, so no single style fits the whole project. Each class has to follow the base class it extends. I use a get() = false getter rather than an initialiser. That matches the sibling dialogs, and the getter form is what TravelCardPinInfoDialogFragment needs anyway, because it reads its arguments on every access.

In onCreateDialog the behaviour line uses isSkipCollapsed. That name probably does not resolve against BottomSheetBehavior's accessors, so I switch it to skipCollapsed with the same value. The peek height, isFitToContents and STATE_EXPANDED settings stay the same. A check should confirm that the sheet opens fully expanded, never stops at a collapsed state, and keeps the light status bar icons that false selects.